The presenters import ArticleReadListener from two different packages, app.listener and listener, and report results through its onData method. The listener interface now lives in the callback package, and its success method is onSuccess. Update ProfilePresenter to match so that it compiles against the new interface.

ProfilePresenter imports app.listener.ArticleReadListener. Its two login-style flows call view.onData(response) after setting AppConfig.setLogin(true), on the success branch and only when view is non-null. The listener interface is moving to the callback package, and its success callback is being renamed to onSuccess. Until ProfilePresenter changes, it points at a stale package and a method name that no longer exists. DeviceCheckPresenter, the captcha presenters, FlagPresenter, SmsCodePresenter and UserInfoPresenter are getting the same update, whether they imported from listener or app.listener.

The fix here is mechanical. I switch the import to callback.ArticleReadListener and rename both onData calls to onSuccess. The setLogin call, the null checks and the error branches stay exactly as they are. I should search the rest of the project for leftover onData calls and old listener imports. View implementations probably also need their overrides renamed. A test should check that a successful response sets the login flag and then delivers the response through onSuccess.